The ad-info conversion code is hard to read. The factory that builds an AdInfo from a BaseAdInfo takes a parameter named `l`, so callers and maintainers cannot tell what it means. Nearby cache-loading code carries similar noise. The goal is readable names with unchanged behaviour.

`AdInfo.fromAdInfo(BaseAdInfo, long)` returns null for a null input. Otherwise it copies fields such as up id, ad id, package name, brand, icon URL and deeplink into a new AdInfo. It passes its second argument straight to `setLoadTime`, so that argument is the load time. Renaming the parameter to `loadTime` states this at the signature. Java parameter names are not part of the call contract, so callers need no changes. I am not adding an overload or reordering arguments, because the point is clarity, not a new API.

In the same spirit I'm cleaning up `AdListCache.loadAdList`. I'm inlining the `adListKey` and `defaultValue` locals, renaming `str` to `json`, and dropping the raw `(List)` cast, since the TypeToken already gives the element type. The empty-string check, the catch-and-log path and the return values stay as they are. No test should change. Existing round-trip tests for the cached list and for load time probably already cover this.